In the hot-product list, a product label that has an icon height but no icon width breaks the item. Today both dimensions have to be integer strings, so a label that leaves the width blank fails when the row binds. We want such labels to still appear, sized by their given height and keeping the width the layout already has. This matters because the backend sometimes leaves the width empty.

In the adapter's bind code, a label is drawn only if `getSh_icon_height()` is non-empty. After that, the code reads `iv_activity`'s RelativeLayout params and sets both the height and the width with `ScreenUtils.dp2px(Integer.valueOf(...) / 2)`. The height is guarded, but the width is not. An empty `getSh_icon_width()` makes `Integer.valueOf` throw NumberFormatException during binding, and a null width would probably fail too. The comment above the block says both values must be integer strings, and that is exactly the assumption the data breaks.

I will put the width assignment behind a `TextUtils.isEmpty` check. When the width is empty, `layoutParams.width` keeps whatever the layout gave it. I considered computing a fallback width from the height, but I have no aspect ratio to base it on, so keeping the layout's width is the least surprising choice. I will also update the comment. A non-numeric but non-empty width still throws, same as the height does, so I am leaving that alone. Tests should check two things. First, that a label with height "45" and an empty width binds without an exception and gets a height of dp2px(22) with its layout width unchanged. Second, that a label with a width still gets that width after the halving.